Loading or saving the best-price list with no screen available (scr is null) goes wrong. A trader's list gets marked as loaded even though nothing could request it, and for investors the code still tries to call the server. When there is no screen, loading and saving should skip the server part without error. Investors should still get their local list, and the first real screen should load a trader's list properly.

In the load method, the trader branch compares pAccount with userID. When they match it calls setLoadedTrader(true) and returns. Otherwise it goes on to load the list, which probably means sending a request through scr. If scr is null, that either fails or, in the matching case, flags the trader as loaded when nothing was fetched, so later screens skip the real load. The investor branch reads the local file through loadListInvestor and then calls loadListTrader(scr) when isBestPriceSaveLoad() and isLogin() are both true. That call needs a screen too. The save path has the same problem: for investors with save/load enabled and the Investor_vip run version it calls saveListInvestor(scr), which saves to the server and to the local file. Probably the Investor_vip check also decides whether the local file is written, and that needs a look.

The simplest fix is a null check on scr at each point where a screen is needed. For traders, I return before any state changes, so the loaded flag stays unset and the first screen does the load. For investors, I keep the local load and only skip the server request. For saves, I skip the server branch. The hope is that this falls through to writing the local file only, but I still need to check the else path. I prefer this to returning early from the whole method, because investors still need their local data. Tests should check three things with a null screen: the trader's loaded flag stays unset, the investor's local list loads with no server call, and a save writes the local file.